The login screens' Java code calls helper forms that this utilities file does not offer. These are the default-argument mask form of the Int, Long and Boolean parsers, plus a plain null-or-empty check on a String. Because of that, those callers cannot compile. Provide these entry points so the login flow builds and parses input as expected.

This file already gives Java callers a masked form for doubles, parseDoubleOrDefault(value, default, mask). It checks bit 0 of mask: when the bit is set, the default argument counts as omitted and 0.0 is used. Java code in the login area calls the same shape for Int, Long and Boolean, and it also calls a top-level isNullOrEmpty. None of these exist yet, so those calls fail. I'll follow the double pattern exactly so the callers keep the same meaning. With mask and 1 set, the fallback becomes 0, 0L or false. Otherwise the caller's default is passed to the existing String? extensions parseIntOr, parseLongOr and parseBooleanOrDefault. isNullOrEmpty simply forwards to the stdlib extension.

I keep the names the callers already use, even where they are inconsistent, such as parseLongOr next to parseIntOrDefault. Renaming them would mean touching the Java side. A test should pin down that bit 0 forces the zero or false fallback, that an unset bit keeps the supplied default for null or unparsable input, and that valid input still parses normally.